In LoopWaitScreenActivity, the constructor of the inner AnswerAdapterString class uses parameter names that misdescribe what they hold. The layout resource is called a text view id, and the text view id is called a column. The local adapter variable is also named just "aa". Readers are misled about what gets passed where. The names should match ArrayAdapter's meaning, with no change in behavior.

The AnswerAdapterString constructor takes (Context, int textViewResourceId, int textViewColumn) and forwards them to ArrayAdapter's three-argument super constructor. That constructor actually expects a layout resource and then the id of the TextView inside it. The call site passes R.layout.cell_answer and R.id.answer, which is the correct order. So the code works, but the first parameter, named as a view id, really holds a layout. The second is a view id, not a column, and "column" is misleading next to gv_Results.setNumColumns. I'm renaming the parameters to resource and textViewResourceId to match ArrayAdapter's own terms.

I'll also rename the local "aa" to "adapter" wherever it appears. That covers the addAll, setAdapter and notifyDataSetChanged calls.

This is purely a rename. The argument order, the column count logic and mDureeAttente all stay as they are, so no behavior changes. No other file needs touching, since the class is private to this activity. A test could only confirm that the grid still shows the answers using cell_answer's answer TextView.